On the "access not granted" card, tapping the request-access action hides it only for the pass in which the tap happens. The tap does not trigger a recomposition, and the next recomposition resets the "already tapped" flag. The action can then reappear before the request's callback moves the user to SEND, and the user could tap it twice. The action should disappear as soon as it is tapped and stay hidden across recompositions for the life of the card. That way a single tap reliably takes the offer away.

Right now the composable remembers a plain `false` and reads it into `zBooleanValue`. It seeds `booleanRef.element` from that value on every pass. The click handler in `RequestAccessClicked.perform()` sets only `booleanRef.element = true` before calling the view model. Because the remembered slot holds an immutable Boolean that nobody writes, the tap changes nothing Compose observes. The card is not recomposed, and the action list already handed to `SimpleActionCardLayout` is not rebuilt. When the card does recompose later, for example when `stateCollectAsState` emits, the ref is reset from the remembered `false` and the request action comes back. This holds unless the status has already moved off null/NOT_SEND.

The fix is to remember a snapshot state, `mutableStateOf(false)` with structural equality, instead of the raw Boolean. The click handler then writes `true` into it. That write invalidates the scope, so the card recomposes right away. The filter `requestableStatuses.contains(...) && !booleanRef.element` then produces an empty list, and every later pass reads `true` back from the remembered state. One alternative is to rely only on `MarkAccessRequested` moving the user to SEND. That leaves a window between the tap and the callback, and it does nothing if the request never completes. Another is to remember a ref holder. That would persist the flag but still would not trigger recomposition. The state-backed remember does both. I keep `booleanRef` and keep setting it in `perform()` as well, so the current pass stays consistent with how the list is built. The comments that describe the "only for this pass" behaviour need to be rewritten.

On edge cases, the flag lives in `remember`, so it survives recomposition but not leaving the composition. If the card is removed and shown again, the action can reappear. That is probably acceptable, since by then the status should normally be SEND. The flag never resets on its own, so if the request fails the action stays hidden for this card instance. A missing user or status still counts as requestable, so the tapped flag is the only thing hiding the action in that case.

A test should compose the card with status NOT_SEND and a view model whose request does not change the status. It should tap the action and assert the action is gone. It should then force a recomposition, for instance by emitting a new user with the same status, and assert the action is still absent.